The paging hook on our list fragments is named createItemDecoration, but it builds and returns the API call for a given page. It has nothing to do with RecyclerView item decorations. The name misleads anyone reading or overriding it, and one subclass even carries a "despite its name" comment. Rename it so the name says what it does.

In CompanyMemberListFragment, loadData(pageNum) passes createItemDecoration(pageNum) to getBaseActivity().request, together with the type token, the pageNum == 1 flag and a LoadListCallback. The override returns CompanyApi.getInstance().getCompanyUsers(pageNum, company.getCompany().getId()). So the method is a per-page request factory, and its name is probably left over from somewhere else. One could leave it and add comments, as MeetingRefundListFragment already does, but that just spreads the confusion. I'll rename it to createPageRequest instead.

The method is overridden and protected, so the rename has to happen in LoadListFragment, which declares it, and in every subclass at once. Any subclass still using the old name would stop compiling because its @Override no longer matches. I'll go through all LoadListFragment subclasses and their loadData calls, including ones I haven't opened. Behaviour doesn't change: page numbers, the first-page flag and the company-id dependency stay the same. A successful build plus a quick check that page 1 and later pages still load is enough of a test.